The query-results fragment is hard to read and maintain because many of its variable names are cryptic or misspelled: the header list adapter is called `adapter1`, the request address is `urrll`, the split query pieces are `dbb`, the generated statement is `FinaalQuery`, the split server reply is `resar`, and the error dialog's text parameter is `strr`. Anyone fixing bugs here must first work out what each one holds. The fragment needs clear, correctly spelled names throughout. How it builds requests, handles responses and shows dialogs must stay exactly as it is.

The fragment takes a SQL query and a `val` code, builds a GET request against `WebServiceClass.baseUrl + "select_record.php"`, and fills two list views from the reply: `headrListview` with a `Header_Adapter` and `listView` with a `ShowDataAdapter`. When `val` is 99 it splits the query on "database" (case-insensitive, limit 2), builds a prefixed database name from the user ID, and sends a generated "create database" statement. In the response listener, error replies are split on "Error description:". The last piece goes to `errorStr`, unless the second piece is a single space, in which case it is treated as success. Dialogs go through `dialougBoxShow`, which strips "clientsq_" from the text and picks the title "Done", "Message" or "Error".

Nothing here is broken in behaviour. The problem is that the names hide meaning. `adapter1` sits next to `adapter` with no hint that it drives the header row. `urrll` and `FinaalQuery` are misspellings, `dbb` and `resar` are abbreviations, and `strr` says nothing about being the dialog message. I'm renaming them to `headerAdapter`, `url`, `queryParts`, `createQuery`, `responseParts` and `message`. Each name says what the value is, and none changes any type.

I considered going further and also renaming `headrListview`, `dialougBoxShow`, `nocolumns` and the class itself. I'm holding back for two reasons. Some of those may be referenced elsewhere or tied to layout IDs, and a wider rename makes the review harder to check line by line. The six names I'm changing are all private to this file. All six are locals, parameters or fields used only inside it, so the rename stays contained and obviously mechanical. I'm also keeping the work to names only. Any concerns about the conditions or the query-string format deserve their own look, not a change mixed into a rename.

There are a few risks to check before committing. `url` and `message` are common names, so I need to confirm the class has no field or other member with either name that these locals would now shadow. The same goes for a prior member called `headerAdapter`. `responseParts` is declared and used entirely inside the anonymous `Response.Listener`, so capture rules don't change. `url` is used only to build the `StringRequest`, outside the listener, so it doesn't need to be effectively final. `headerAdapter` is assigned in two places: the reset near the top and the rebuild inside the listener after rows are parsed. Both must switch together or the build fails. The `message` parameter is reassigned after the "clientsq_" replace, just as `strr` was, so the reassignment has to cover every read below it: the "Created" check, the "No record found" comparison and `setMessage`.

Since this is a pure rename inside one file, the compiler catches any reference I miss. After that, only the string literals and the control flow need to be identical, and I'll read through them once to be sure no literal was touched by accident.

A test should pin down that behaviour is unchanged. A normal select should still populate both lists. A `val` of 99 with "create database name" should still produce the prefixed name and the generated statement. A bare "create database" should still show "Incorrect syntax near 'database'". An error reply should still show its text with "clientsq_sqlprojectdb" replaced by "DefaultDB", and the dialog titles should still come out as "Done", "Message" or "Error" for the same inputs.